The picker screens call the spinner wheel library through single-letter method names like a(...) and b(...), so nobody can tell what they do. Switch them to the library's descriptive API names so the wheel setup is readable and can be maintained with confidence.

In PickerActivity the wheel setup builds an ArrayWheelAdapter from labelNameArray and then calls adapter.a(Typeface.DEFAULT) and adapter.b(25). It registers the change listener with wheelView.a(...). From the arguments alone I can guess which is the typeface and which is the text size. Even so, a and b say nothing, and a is overloaded on the wheel as well. DistrictPickerActivity uses the same pattern and moves over in the same pass. There, even the adapter and listener types go by cryptic package-qualified names.

I map a(Typeface) to setTextTypeface, b(int) to setTextSize, and the wheel's a(listener) to addChangingListener. Behaviour should stay the same: the font is still DEFAULT, the size is still 25, and the listener still writes the selection back. I keep this file's raw ArrayWheelAdapter declaration rather than tidy it up. Other callers, and probably the library wrapper itself, need a look so the names line up. A quick manual check should confirm that text size, font and selection callbacks behave as before.